The namespace init classes that run their setup step in a ref transaction do not compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding code neither catches nor declares. The classes should compile, and any failure in that setup step should still surface unchanged.

In this loader, the guarded call to `runInTransaction` with `config$fn__6974` sits inside an `if` that compares the namespace symbol with clojure.core. That method declares `throws Exception`. The enclosing method probably does not declare it, and it is likely reached from a static initializer, which cannot throw checked exceptions anyway. So javac rejects it. The same pattern occurs in every sibling init class: integrity, shell, retry, lambda, specs, resource_tagging, dev and codedeploy. I have to fix all of them the same way.

I could add `throws Exception` up the chain, but the static-initializer path would still need a catch. Wrapping in `RuntimeException` would change the exception type and add a cause layer that callers would have to unwrap. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`, which is how Clojure itself rethrows: the original exception reaches the caller unchanged. Errors are not caught at all, so they pass through as before. The import of `clojure.lang.Util` goes in next to the other clojure.lang imports. A test should check two things. First, that each init class compiles. Second, that a transaction body that throws a checked exception surfaces that same exception instance, not a wrapper.